The pre-chat form opened as a submission receipt shows no fields, because the route never passes the conversation to it. The receipt should show the values the conversation was created with, under the form's labels, read-only and without the hidden values, so users can see what they submitted.

The secondary constructor of DorveNoViewModel always passes flowOf(Result.Empty) as the conversation. That is the cause of the empty receipt: the receipt lists the conversation's fields, and the route has no conversation to give it. I plan to add a conversation parameter that defaults to that same empty flow, so any callers that don't pass it keep today's behaviour. DorveNoRoute will then pass globalState.graph.entries. The doc comment also needs updating, since it currently says a receipt built this way lists no fields.

The values the service returns carry only names, so they are not enough on their own. ConversationContext should relabel them from the remote configuration's first form and mark the hidden ones, both on create and on poll. If there is no form, or the result is not a Success, the result passes through unchanged. A field the form doesn't list also stays as it is.

The test should navigate to SubmissionReceipt and check three things. The field "What is it about? *" shows "Deposit" and is not enabled. The hidden email value is absent. There is no "Start conversation" button.